The task progress scale is written as a literal 100 in several places, even though a named maximum already exists for it. The single-argument update, the start and end updates in the run path, and the progress panel's percentage math should all use the named value, so the scale is defined once and they cannot drift apart.

Today the single-argument progressUpdate passes 100 as the maximum. Its own comment says this matches DEFAULT_MAX_PROGRESS. The run method brackets process() with progressUpdate(0, 100) and progressUpdate(100, 100). On the listener side, TaskProgressPanel turns current/total into a percentage with 100 * percent. It then places that value inside a per-task slot of width MAX_PROGRESS. Everything works only because these literals happen to equal the constants. If either constant changes, the start and end updates and the panel's math silently go out of step.

I am replacing each literal with the constant already meant for that spot: DEFAULT_MAX_PROGRESS in Task and MAX_PROGRESS in the panel. I am not adding a new constant. Behaviour stays the same while both constants are 100, which I still need to confirm. A test should check that a run reports 0 and then DEFAULT_MAX_PROGRESS against DEFAULT_MAX_PROGRESS. It should also check that the panel maps full progress to one MAX_PROGRESS-wide slot.